Our Robolectric tests each carry their own copy of the same small helpers. These cover draining the main looper, waiting until background work posts back, walking a view tree, and finding a view by its text. Some copies are private functions in MainActivityTest and MineFragmentTest. Others live on the tools-only ToolScreens object, which tests outside the tools package import just to get them. We want one shared home for these general helpers, with every test, the tuner test included, using it. That stops the copies from drifting apart and makes it clear which parts are specific to the tools screens.

Right now the tuner test imports ToolScreens and ToolScreens.waitUntil. It calls ToolScreens.idle() after each click on a string row, after toggling btnStartTuning, and after the permission result is delivered. ToolScreens currently holds idle, waitUntil, views and text next to the truly tools-specific idleFor and open. waitUntil loops up to 10 s: it checks the condition, idles the main looper, then sleeps 5 ms. MainActivityTest and MineFragmentTest each define their own private idle() over shadowOf(Looper.getMainLooper()), and MainActivityTest has its own recursive views(). MineFragmentTest already reaches into ToolScreens for text, even though it has nothing to do with tools. That cross-package dependency is the clearest sign the helpers are in the wrong place.

I'll gather idle, waitUntil, views and text into a Screens object under the activity.guitar test package and strip them from ToolScreens. ToolScreens keeps only idleFor and open, which really do depend on the tools tab flow. I could keep everything in ToolScreens and just delete the private copies, but then more tests would depend on a tools object for generic looper and view utilities. That would make the coupling worse rather than better. The bodies move across unchanged, so behaviour stays the same, including the 10-second timeout and "timed out" message in waitUntil.

In this file, the import of waitUntil switches to Screens.waitUntil, and every ToolScreens.idle() becomes Screens.idle(). I still keep the ToolScreens import, because the file may use open or other tools-specific pieces. Elsewhere, Chord, Metronome, Capo, Bpm, Tuning, Mine and MainActivity tests need their imports pointed at Screens. Metronome and Tuning keep idleFor from ToolScreens. ToolScreens now imports idle and text from Screens for its own open flow, and no longer needs the ViewGroup and TextView imports.

Since this is pure relocation, the existing assertions are what pin it down. In the tuner tests, these cover the selected note and frequency, the indicator width near the track width, the listening text, "82.41 Hz", and the permission-denied toast with the dialog dismissed. They should all pass unchanged. Any failure would point to a helper whose behaviour changed in the move, not to the tuner itself.